The send button in the help dialog has an ID that reads "accept", although it actually submits the help message. We want it renamed to describe its purpose. The text watcher must keep enabling, disabling and styling that button as the user types.

AcceptTextWatcher runs against SpDialogHelpBinding. When the text is non-empty, it enables the binding's accept button, updates titleText with the length over 300, and calls setBackgroundGradient(true, …) using the button and its context. When the text is empty, it disables the button and applies the false gradient. The view ID "accept" hides what the button does, so the dialog layout is getting a clearer ID, submitButton. View binding derives its field names from the layout IDs. Once the layout changes, the accept field no longer exists and this watcher will not compile until it uses the new field.

I am only swapping the reference. The enable/disable and gradient logic stays as it is, so this is purely a rename. I still need to check other places that may touch binding.accept, such as the dialog class that wires this watcher, click listeners, and any tests. Each of those needs the new name too. A test or manual check should confirm that typing enables the button and applies the active gradient, and that clearing the field disables it again.